The authentication repository's authorize step does not build against the project's result, token and root-link types, so the repository cannot hand authorization off to it. Authorization needs to work from the cached root links and return a typed token result.

Right now the authorize helper imports a result type from `outcome` that the sibling helpers are also moving off. `OAuthToken` is not bound to any token DTO. It also calls `getAuthorizeLink()` on `rootLinkCacheManager.getRootLinks().value`, whose type does not expose that call. I'll import the shared result alias from `common` under the existing `ResultWithError` name and map `OAuthToken` to `AuthorizeDTO`. Then I'll cast the cached value to `RootLinks?` before asking for the authorize link. Typing `getRootLinks()` properly on the view model would be cleaner, but it would ripple through every caller. A local cast matches what `fetchRootLinksAndUpdateCache` is doing.

The comment already says root links must be cached first. An empty cache makes `checkNotNull` throw "Expected an auth link" before any network call, and the `Exception` catch probably turns that into a `Failure`. I still need to confirm what the catch body does.

For this to be reachable, `AuthenticationRepository` has to expose `rootLinkCacheManager` and `authenticationApiService` as internal. `getRootLinksAndAuthorize` should then delegate here and return `Result<AuthorizeDTO>`.

Tests should pin three things:
- With links cached, `getAuthorize` gets the authorize link's `url` and the result is a `Success`.
- With nothing cached, the result is a `Failure` and no request is made.
- An API exception also comes back as a `Failure`.